The network request worker corrupts data going in both directions. Request header values are URL-encoded before sending, so a value like "a b" reaches the server as "a+b". Response bodies lose their line breaks, so "a\nb" arrives as "ab", which breaks any multi-line payload. Separately, a cancel issued from another thread may never be seen by the worker thread. Headers should go out exactly as given, bodies should come back intact, and cancellation should be seen reliably.

Today the header loop passes every value through URLEncoder.encode(…, "UTF-8") before setRequestProperty. That is form-encoding, not header encoding, so spaces become "+" and other characters become percent escapes the server never asked for. I'll drop the encoding and set the value as given, and remove the URLEncoder import. Callers that depended on the encoding will now send raw values. That is the intent, but callers that build headers, such as the ad classes, probably need a look.

convertInputStreamToString joins readLine results with nothing between them, which removes every terminator. Appending a newline per line would be the obvious fix, but it still turns "\r\n" into "\n" and adds a trailing newline when the body has none. Reading into a char buffer of 4096 and appending each chunk keeps the body byte-faithful at the character level. Decoding still uses the platform default charset, and I am not changing that here. The string concatenation is quadratic for large bodies, but it matches what the code did before.

isCancelled is written by a cancelling thread and read by the worker only after the request finishes. Without volatile, the worker may never see the write, so I'm making it volatile. Cancelling still doesn't stop the connection. It only changes which callback fires.

Tests should pin down three things. A header value with spaces arrives unchanged. A response containing "\n" and "\r\n", with no trailing newline, comes back exactly. A cancel set from another thread selects the cancelled callback.